The kind-2 branch of TaskRunnable decides when to send pause and stop events for the process lifecycle owner. It reads single-letter fields such as a, b, c and d and calls registry.e(...), so the logic is hard to read or check. It should use the descriptive lifecycle names instead, with the test updated to match and behaviour unchanged.

For kind 2, the run method casts the target to the owner type w_2 and reads its resumed counter b and registry f. When b is zero, it sets c and sends ON_PAUSE through r.e. If a (the started counter) is zero and c is set, it also sends ON_STOP and sets d. The code is correct, but names like i_2, r, w_2 and the bare letters hide what each value means. I'm switching to Lifecycle.Event, LifecycleRegistry and ProcessLifecycleOwner, with fields resumedCounter, startedCounter, pauseSent, stopSent and registry, and handleLifecycleEvent in place of e.

The control flow must stay exactly the same. The pause check still tests only count == 0. The stop check still needs startedCounter == 0 and pauseSent both true, or it clears matched. This is purely a rename, so the owner and registry classes probably need the same field and method names, and that still needs a look. The test should pin both paths. With nothing running, ON_PAUSE then ON_STOP are delivered and both flags end up set. With startedCounter set to 1, only ON_PAUSE is delivered.